Several mall and mine UI tests simulate a dead server by pointing Api.BASE_URL at an unreachable address and then restoring it in a try/finally. The same boilerplate is copied across many test classes, and one class keeps its own private helper for it. The shared test base should offer this once, usable for blocks that return a value, such as opening an activity, and for blocks that return nothing.

In ShopPagesTest, as in MallSearchTest, CommonActivityListTest and MineTest, each test that needs a failed request sets Api.BASE_URL to "http://127.0.0.1:1/", runs the call, and restores SERVER.url() in a finally block. HomeListsTest already wraps this in a private offline(block: () -> Unit) helper, but it returns nothing, so callers like `val act = try { open() } finally { ... }` can't use it. I'll move one generic helper into the Java base class ServerTest, taking a Supplier<T> and returning its result. The base class then imports Api, and the Kotlin files drop their own Api import where they no longer use it.

A generic Supplier-based version covers both uses: Kotlin lambdas whose last expression is Unit, such as act.loadMore(), still fit Supplier<Unit>. The finally block has to keep restoring the real URL even when the block throws, so later steps in a test still reach the stub server. Behaviour should stay as it is. The existing tests are the check: after several of the offline steps, the next search or sort must succeed against the server again.